Two async tasks in the revisit medicine order detail screen, cancel and confirm receipt, each create a map local that is never used. This dead code misleads readers about the request shape and adds noise. They should declare only what they actually send.

In both the cancel and the confirm-receipt tasks, doInBackground builds a list, declares `Map<String, String> map = new HashMap<>()`, and then never touches the map. The comments already say these calls send the bare order id as the only list element, unlike detail and delete, which wrap it under "orderId". So the leftover map suggests a map payload where none is sent, and it probably draws an unused-variable warning.

The fix is to delete the unused declaration in both tasks and leave everything else alone. I won't switch them to the map shape, because the comments say each service method expects its own shape. What gets sent must not change: a list holding only item.getOrderId(), passed through HttpApi2.parserData with NullModel. If the Map or HashMap imports end up unused, they should go too, though other code in the class still needs a look first. Any test should confirm the request body for cancel and confirm receipt stays a single-element list holding the order id.